The "other" choice panel fragment in the chat screen extends a vendored Fragment class, not the standard support-library one. It can't be hosted next to the emoji panel or re-created by the system, and its error message names the wrong interface. It should work as an ordinary support fragment.

ChatByOtherFragment currently extends com.kf5.support.v4.app.Fragment and has a private no-arg constructor, reached only through getInstance(). The new chat activity hosts it in a panel alongside EmojiconGridFragment, and that fragment extends android.support.v4.app.Fragment. Both panels have to come from the same Fragment hierarchy so one support FragmentManager can swap between them. The framework also re-creates fragments by reflection after a configuration change or process death, and that needs a public empty constructor. A private one probably fails at restore time. So I switch the import to the support Fragment and make the constructor public. I keep the @SuppressLint and getInstance() so existing callers still work.

onAttach throws if the activity doesn't implement the listener, but the message names EmojiconGridFragment.OnEmojiconClickedListener. That is a copy-paste slip, and it keeps a needless import of the emoji class. I switch the message to onChoiceListener. A test should attach the fragment to an activity that lacks onChoiceListener and check that the message names it. It should also recreate the host and confirm the fragment is restored without an instantiation error.